The search result screen's Rx chains call `Observable` through short, unclear method names: `a`, `l`, `A`, `n`, `b`, `g`. These don't match the RxJava API the project works with, so the screen is hard to read and probably won't build against the library. The helpers that feed those chains also return raw `Observable` types, so wrong element types go unchecked.

The chains should use the library's ordinary operator names and carry proper element types. Behaviour must not change: intent handling, keyword checks, dialogs and result display work exactly as before. The other search screens need the same treatment.

Every Rx chain in this activity is written against method names I can't match to RxJava. The debounced text watcher on `edSearch` ends in `.n(...)` and `.b(...)`. The intent-driven first search uses `Observable.a(getIntent())`, `.l(hasSearchExtras)`, `.A(extractSearchText)` and `.b(...)`. The two keyword-checked searches use `.a`, `.l` and `.b`. The result path uses `.a`, `.n(wrapResultData)` and `.g(showResults)`. Read against RxJava 1's `Observable`, these are clearly `just`, `filter`, `concatMap`, `flatMap` and `subscribe`. As written they probably don't resolve against the library the project builds with, and even if they did, nobody reading the code can tell what a chain does.

My fix is to rename each call to the real operator and keep every chain's structure intact. That means the same schedulers, the same `observeOn`/`subscribeOn` placement, and the same method references for success and error. I keep each mapping one to one. `A` becomes `concatMap` and `n` becomes `flatMap`. On a single-item `just` source the two behave the same, but keeping the distinction means I'm not quietly reinterpreting anything. `g` takes only an onNext action, so it becomes the one-argument `subscribe(this::showResults)`, still with no error handler. I considered collapsing the trivial `flatMap(s -> just(String.valueOf(s)))` into a `map`, or dropping the one-item `Observable.just(...).filter(...)` wrappers altogether. I'm not doing either: this work is about naming and typing, and restructuring the flow here would widen the review and risk subtle ordering changes.

The raw types are the second half of the problem. `extractSearchText` returns a bare `Observable`, so after `concatMap` the element type is `Object`, and `this::startSearchFromIntent`, which takes a `String`, won't line up once real generics apply. `wrapResultData` is worse: it casts `searchResult.getData()` to `Object` before wrapping, which throws away the type entirely. I'll declare them as `Observable<String>` and `Observable<List<SearchCityResultBean.DataBean>>` and drop the cast. `getData()` already returns `List<DataBean>`, so the element type flows straight through to `showResults`. This needs `java.util.List` imported in this file if it isn't already.

The behaviour in the comments has to survive. A null intent, or one with no extras, fails `hasSearchExtras`, so the filter drops it and no search starts. A missing `search_txt` still becomes "" via `getString("search_txt", "")`, and it passes straight to `startSearchFromIntent`, skipping the keyword check, history and dialog. In the city-search path, `dialog.show("")` still runs before the chain. If `checkKeywordBeforeSearch` rejects the keyword, the filter simply emits nothing; the comment says callers only get here after the keyword check has passed. The null-result branch that clears `dataList` doesn't use Rx at all and is unaffected.

The same pattern appears elsewhere. `MainMapSearchActivity` and `SearchActivity` use the same short names on their watchers and tag lists, including `Observable.d(list)`, which becomes `from`. `SearchActivity` also has `recycle.a(...)` and `ContextCompat.c(...)`, which become `addItemDecoration` and `getColor`. I'll convert those alongside this file so the search screens are consistent. There are other unclear names here too, such as `h.a.a_2.a(edSearch)` and `j_2.b(...)`. I'm leaving them alone because I'm not sure what they refer to, and each still needs a look on its own.

Verification comes first from the build: every chain must type-check without casts. A test should then pin down four behaviours. An intent without extras triggers no search. An intent with extras but no `search_txt` searches with "". A non-null result delivers exactly the `getData()` list to `showResults` on the main thread. A keyword rejected by `checkKeywordBeforeSpotSearch` never reaches `saveHistoryAndSearch`.